The view-model accessors and several fragment actions call the owner through short, opaque method names like U(), W() and s(). Readers cannot tell what they return. The task is to make these call sites readable by using the standard Fragment accessors, with no change in behaviour.

FontSizeViewModelAccessor is a Function0 keyed on an action value. Action 0 returns the view model store, 1 returns the creation extras, and anything else returns the default factory. Each one reads fragment.U(), and the class doc also says U(). The name hides that this is the hosting activity, so it is unclear that the view models are activity-scoped and shared with other fragments. I'm renaming these calls to requireActivity(), which states the scope outright, and updating the doc comment to match.

PreferencesViewModelAccessor follows the same pattern across actions 0 through 5 and gets the same rename. In TopStoriesAction and AttestationTestAction, W() becomes requireContext(). In AttestationTestAction, s() becomes getViewLifecycleOwner(), and its doc now speaks of the fragment's view lifecycle. I'm not adding any wrappers, because the rename alone is enough. I still need to confirm that each old accessor really delegates to the method I'm substituting, so that behaviour is unchanged. That includes throwing when the fragment is detached. A test should check that each action returns the activity's store, extras and factory.